Screens call the date helpers as `DateUtils.formatDate(date, …)`, `DateUtils.parseDate(…)`, `DateUtils.reformatDateExt(…)` and so on. Those calls have nothing in the shared extensions to resolve against, so the screens do not compile. The date helpers should be reachable in that call form without rewriting every screen.

This file defines the date helpers only as top-level functions, such as the extensions `Date.formatDate` and `String.parseDate`, plus `reformatDateExt`, `parseCalendar`, `toAmPmTime` and `formatMillis`. Many screens import `app.ui.extensions.DateUtils` and pass the receiver as the first argument. I could rewrite every call site to the extension form, but there are many of them. A thin `DateUtils` object in the same package is simpler. Each member just forwards to the matching extension and keeps the same default format strings, so behaviour cannot drift. `toAmPmTime` needs the fully qualified top-level name, because a member with that name would otherwise resolve to itself.

Some callers use names this file never had. `changeDateFormat` becomes `reformatDateExt`. `formatTime` and `formatWeekRange` move to `ScheduleUtils`, so this object will not carry them. A test should check that each forwarder returns exactly what the extension returns, including when defaults are used.